The main screen fails quietly or wrongly in several places. When no camera app can take a picture, or a document email fails to send, the user sees nothing. Tags can still be locked while the email field shows an error. New documents get timestamps like "22:15 PM". Leaving the search popup with Back leaves the screen half-hidden instead of returning to the opened tag's list. Survey "other" answers made only of spaces are accepted as real answers. Database cursors are left open, and survey views and the dialog outlive the activity. Each of these should behave properly.

I'm working through MainActivity as a set of small reliability fixes that together affect what users see. The same problems show up in PreviewImage, Setting and OnLaunchSurvey, and I want all of them to behave the same way. Today both camera-launch branches catch an Exception and only call showLog("Exception in camera intent"), so a device with no capture app gives no feedback at all. I'll keep the log and also show a short toast, "Whoops - your device doesn't support capturing images!", worded like the existing crop-failure message. These catches run in the activity's own click handling, where `this` is already used to build intents, so calling Toast.makeText directly there is fine.

The mail send is different. The catch only calls e.printStackTrace(), and it is probably on a worker thread. A toast raised there would fail because that thread has no looper, so I'll post showToast("Mail Sending failed") through runOnUiThread. Setting needs the identical change so both screens report the failure the same way.

The lock-tags check currently locks when tv3 is empty and tag is not empty. It ignores tvEmailError, so a user can lock tags while the email they typed is flagged as invalid. I'll add a third condition that tvEmailError's text must be empty, matching Setting. That way locking only happens when the whole form is clean. I'm not changing the other branch.

In the document-data routine, cursorBookData and the Cursor from dBase.getAllTableBook are read and then dropped without close(). I'll close each one right after its loop, before the next query runs. In document creation, createdDateFormat uses "dd MMM yy, HH:mm a", which pairs a 24-hour hour with an AM/PM marker. That is why "22:15 PM" appears. Switching to hh gives a consistent 12-hour stamp. PreviewImage's "HH:mm:ss aaa" has the same flaw and gets the same fix. Dates that are already stored keep their old text, and anything that parses these strings may need a look.

On Back with the search popup open, the code only clears isSearchPopupOpen and dismisses quickAction. searchPopupParent stays visible and openedTagNametxt stays hidden, and the list still shows search results. I'll hide the popup parent, show the tag name again, and call populateListView with that tag's text so the user lands back where they were. I'm choosing to reload the list rather than cache the earlier adapter, because the data may have changed while searching.

The survey fields ans1–ans3 and mainDialog are static. That ties views and a Dialog to the class, so they outlive the activity. I'll make them instance fields. The strAns strings and isDialogOpen can stay static, since they hold plain data. In every "other" text handler the text is trimmed only after the empty check, so a field of spaces passes and records an answer with nothing after the prefix. Trimming first makes blank input leave the dialog open with nothing recorded, the same as OnLaunchSurvey. The later txt.trim() becomes redundant but does no harm.

For tests, I'd have the camera launch fail and check ShadowToast for the capture message. I'd run the mail failure path and check for "Mail Sending failed" once the main looper is idle. A created document's stamp should have a 12-hour value such as 10 rather than 22 when it carries PM. Pressing Back from search should show the tag name again and list only that tag's documents. A survey "other" entry of just spaces should leave strAns unset.